The boundary mapper that shifts every sketch object by the stored center still uses its own point-offset type and a separate entry point to apply the extras. It should use the same shift and object-update calls as the drag and wall-mark code, with unchanged behaviour.

Today BoundaryMapper runs each object map through GeometryUtils.convertGeometry with a PointOffset built as (0, centerX, centerY). It then calls pushUndo, swaps the new list into floorPlanState.objects, and applies this.extras through FloorPlanState.updateObject$default with mask 27. The drag commit in MoveObjectsEdit does the same kind of shift with TransformOptions(0, dx, dy), and WallMarkUpdater calls FloorPlanState.updateObject directly. So this file is the odd one out. I'll switch it to TransformOptions with the same arguments and to updateObject with the same arguments and mask 27.

I'm not reaching for PointTransform. Its translate form takes a new position and an old packed center, and it is meant for rotating shapes. Here the need is a plain offset. The order stays the same: undo first, then the list swap, then extras, so the extras still act on the new objects. I should confirm that TransformOptions reads its arguments the way PointOffset did, and check whether other callers still use the old names.

A test should check three things: every object is shifted by centerX and centerY, the mapping is one undo step, and the extras land on the shifted objects.